A data store's update scope cannot be placed in a Kotlin coroutine context today, so code running inside an update has no way to find the enclosing scope through coroutineContext under its key. The scope should act as a proper coroutine context element and be found under a fixed key. Nested updates on the same store must still be refused.

Right now PreferenceStore implements only MarkerInterface. Its transform, bindKey and withKey take and return StoreValue and StoreKey, and they delegate to ContextHelper.apply and ObjectUtil. Because of that it is not a CoroutineContext.Element, and EmptyCoroutineContext.plus cannot take it. The parent chain and the check that walks enclosing stores to reject a nested update on the same data already work. What is missing is getting the scope into a real context so that lookup by key works.

I'll make PreferenceStore implement ContextEntry and move its signatures to ContextValue and ContextKey. Instead of writing fresh logic, I'll delegate to ContextHelper.combine and DispatcherHolder.getElement and removeKey, the helpers other entries probably share. getKey keeps returning ResourceHolder2.defaultKey, and it has to be a single static instance for lookups to match. There is a trap in ContextEntry: each pair of names has defaults that call each other. An entry that overrides neither name of a pair will recurse forever. That means bindKey, withKey, transform and the fold counterpart accept all need overrides, and I still need to check that the accept override further down the class really covers that last pair.

A test should pin down three things. An update on a fresh CounterScope succeeds. An update on either the outer or the inner data throws IllegalStateException. After adding the store to EmptyCoroutineContext, looking it up by getKey returns that same instance.